The macro-wrapping test in ModuleSelectionActionsTest builds its device slot around a throwaway local class that implements Device and DeviceHandle and returns a fixed "Delay" DeviceInfo. Tracks now own a real device chain, and devices reach the editor through opened projects. The test therefore no longer exercises anything real. It should wrap a real native "Delay" device that belongs to a track's chain in a project that was written to a file and opened again, so it covers the path users actually take.

Today modulesAreWrappedConvertedAndGivenMacros makes its DeviceSlot from a local TestDevice whose getDeviceInfo returns a lambda named "Delay". Nothing about that object comes from a document. DocumentTrack now holds a DeviceChain, hosts it under its name, and exposes getDeviceChain in place of a plain list of DeviceBase. Given that, a stub that merely implements the interfaces no longer stands for what the module grid receives. It probably also leans on Device and DeviceInfo in ways the chain-based model is moving away from. The sibling tests, NativeDeviceTest and ValueAndDeviceNodesTest, are moving to real tracks and opened projects for the same reason.

I'll build a DocumentTrack "Bass" of kind INSTRUMENT. I'll create a NativeDevice with NativeDevice.createNew(DeviceType.AUDIO_TO_AUDIO, "delay"), name its contents "Delay", and insert it at index 0 of the chain. I then hand the track to the shared helper OpenedProjects.open, which writes it to project.flt in a temp folder and loads it back. I take the first device from the reopened track's chain. That object, not the in-memory delay, goes into the DeviceSlot. I hold it as a plain Object because its concrete type after loading is whatever the reader produces, probably a DeviceNode, as the node test asserts.

The test needs a @TempDir File field and must declare throws Exception, because open writes and reads a file. The imports for Device and DeviceInfo go, and OpenedProjects and NativeDevice come in. The rest of the test should keep pinning down what it already checks: after wrapWithMacro, the slot is wrapped and given macros. The name the wrapping picks up should now come from the reopened device's contents rather than from a stub.